The playback helpers and the list-loading listeners around the activities cast the activity's mDataBinding to a concrete binding class every time they touch a view. That makes one-line UI updates long, hard to scan and easy to get wrong. They should read the typed binding directly, with playback, seeking and list refresh behaving exactly as they do now.

Today PlayProgressTask.run casts playActivity.mDataBinding to ActivityPlayBinding five separate times. It does this to set currentTimeText from videoView.getCurrentPosition, to grab progressBar, to read the position, and to set the bar's max from videoView.getDuration. It then sets progress to the position and reposts itself after 500 ms. The casts are needed because the field is probably declared with a base binding type on the shared activity base. The same pattern shows up in PlayCompletionListener, PlaySeekListener, the Hot/Article/ListDetail load listeners and ResultHandler. I want the field to carry the concrete binding type per activity, probably through a type parameter on the base class. Then every caller gets field access without casts and without importing the binding classes. Caching the cast binding in a local at each site would also work, but it only moves the cast around, so I prefer fixing the type once where the field is declared. How BaseAc and each activity declare it still needs a look.

Behaviour must not change. The bar stays in milliseconds so PlaySeekListener can pass its progress straight to seekTo. The position is still read twice per tick, and the repost stays at 500 ms. While I am here I will improve the comment on TimeUtils.getSafeDateFormat("ss") to say it is a per-thread cache keyed by pattern. In ResultHandler I will swap the literal 0 and 8 for View.VISIBLE and View.GONE. A compile of every activity that extends the base is the main check. A test should confirm that progress max equals duration, that completion resets the text to "00:00" and the progress to 0, and that empty search results still show emptyView.